The click dispatcher routes clicks for video volume, saved searches, grid posts, server selection, attached views and the post detail close action. It relies on project-local helpers for null checks, key/value pairs and building navigation argument bundles, while neighbouring code is moving to the standard Kotlin runtime and AndroidX equivalents. The mix of near-duplicate helpers is confusing and keeps code that adds nothing alive. The dispatcher should use the standard library pieces for these jobs. Every click must behave exactly as it does today, including the navigation arguments passed and the failures raised when required state is missing.

DispatchClickListener switches on a kind and casts its target and extra argument to suit. In almost every branch it first guards the cast values with `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`. The volume branch calls `Checks.throwUninitialized("player")` when the player field is null. Kinds 1 and 2 build a Bundle by passing `KeyValuePair` instances to `com.bumptech.glide.d_2.e`, a helper whose name is unclear. They then navigate to 2131361885 or 2131361886. None of these helpers does anything the Kotlin runtime or androidx.core does not already provide.

The problem is duplication and inconsistency, not broken behaviour. Related classes are being moved over in the same effort. ServerCallbacks swaps `intrinsics.Checks` for `Intrinsics` and `d_2.e` for `BundleKt.bundleOf`, and it already builds `kotlin.Pair`. The two post-slide fragments drop `core.KeyValuePair` for `kotlin.Pair`. If this dispatcher stays on `tuples.KeyValuePair` and `util.Checks`, the codebase keeps several parallel families of helpers. A reader then has to check each time whether they behave alike.

I'll call the library directly rather than keep thin local wrappers that forward to it. The library names say exactly what happens at each call site. Wrappers would only push the inconsistency one layer down. The replacements map one to one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their argument strings ("this$0", "$item", "savedSearchServer", "$savedSearchServer", "$this_attachToView", "getCurrentList(...)", "v"). `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name. `KeyValuePair` becomes `Pair`, and the bundle builder becomes `bundleOf` with the same keys in the same order. The control flow stays exactly as it is. After the volume null check the code still goes on to `videoView.checkThread()`, as it does now, because the throw is not visible to the compiler.

The edge cases sit in the bundle values. Kind 2 boxes the adapter position into an Integer, and per the existing comment that position can be -1 and is passed on unchanged. `bundleOf` stores it as an int either way. The title, server, tags and savedSearchId values need types that `bundleOf` accepts, because it rejects unsupported value types with an exception. I need to confirm that `d_2.e` accepted the same set, so that a click that works today doesn't start failing. I also want to confirm that the old `throwUninitialized` threw the same exception type as the library call, so anything catching it is unaffected. Probably it did, but that still needs a look.

Beyond this file and the three neighbours, other places probably still import `util.Checks`, `tuples.KeyValuePair` or call `d_2.e`. Those need to be found and moved too. Once nothing references the old helpers they can likely be deleted, but only after a full search. The import block here also has to swap the old imports for `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.os.BundleKt`.

Tests should pin down the observable behaviour. Clicking a saved search item should navigate to 2131361885 with "title", "server" and "tags" set. Clicking a grid post should navigate to 2131361886 with "saved_search_id", "position", "server" and "tags", including a position of -1 from an unbound holder. Toggling volume with a null player should fail with an uninitialized-property error naming "player". The server dialog branch should still mark only the clicked server as selected.